When the server is set to implicit SSL (KEY_OPTION_SSL_TYPE set to SSL_TYPE_IMPLICIT), nothing checks that a client doing TLS from its first byte can actually connect and log in. That path could break without anyone noticing, and FTPS clients configured for implicit mode would then fail.

The job tests in FTPServerJobsTest probably cover the server's normal behaviour, but no test exercises implicit SSL. In that mode the listener has to start the TLS handshake right after accept, before any plain FTP greeting. If it greets in plain text first, a real implicit client fails. That can only be caught end to end, with a real client against the running server, not by reading the config back.

I plan to reuse the existing helpers: storedConfig() to get an SQZConfig, setOption for KEY_OPTION_SSL_TYPE, saveConfigData(), then startServer() and port(). I expect the server to read the option when it starts, so the config has to be saved before startServer(). For the client I use Apache Commons Net FTPSClient constructed with true, which selects implicit mode, and connect to 127.0.0.1. The assertion is that login with admin / 12345678 succeeds, which shows the handshake and the command channel both work. I still need to check that certificate trust in the test setup lets the handshake complete.